Across our activities and fragments, the loadNetResult override names its parameters differently in each class: data, json, body, value, response, and even response1. That makes callbacks hard to read and easy to misuse. Every override should use the same parameter names, which keeps the code consistent and avoids confusing the raw body string with the HTTP Response.

In OnlineEvaluationFragment, loadNetResult takes (tag, cacheTag, data, call, response, e). It passes all of them to super and then parses data into a QueryChildBean in the "queryCategroy" case. The behavior is fine. The trouble is that sibling overrides spell the same slots differently. Some classes call the first argument apiName, flag or action. Some call the second one url, api, type or resultCode. The worst cases name the body string "response" and push the real okhttp Response into "response1", so anyone reading the code can easily mix the two up.

I'll use one signature everywhere: tag, cacheTag, result, call, response, e. In this fragment that means renaming data to result, both in the super call and in gson.fromJson. The other overrides get the same rename, including their switch expressions and fromJson calls. A few keep "exception" as the last name. This is a rename only, so dispatch and parsing stay the same. The thing to test is that each tagged case still parses the body string, and not the Response object, wherever those two names were swapped before.